When the app starts, it brings up the core library, the UI helpers, the app helper and WeChat, but not the ad SDK, the short-drama module or the app's database helper. Drama screens and ad placements then have nothing to work with, and episode unlocks and watch history cannot be stored. Startup should bring all of these up, with the drama module configured with the app's own agent code. Unlocks and history should persist, and the application tests should prove both.

Right now `MyApplication.onCreate` runs `LibCore.init`, `UIUtils.init` and `AppHelper.setContext`, then registers the WeChat API. The test only checks that Fresco is initialized and that `UIUtils` and `AppHelper` hold the application. Nothing starts the CSJ ad manager or the drama module (`MhxqLibCore`), and `DbHelper` never receives a context, so its unlock and history calls cannot work. I'll give `DbHelper` the context first, then start the ad manager, then call `MhxqLibCore.defaultInit` with a config built from the app name, package, `PublicConstant.mhxqAgentCode`, the app key, the current user id, and the module's tenant, platform and CSJ ids. The content SDK can stay on its own path through `InitApplication.initDP`, which reports its outcome over the bus. I won't fold that into `onCreate`.

The config reads `UserInfoUtil.getUserId()` once at startup, before anyone may have logged in. The drama module probably needs refreshing on login, and that still needs a look.

The startup test should pin three things: `AdSDKHelper.get()` is non-null, `MhxqLibCore.mApplication` is the app itself, and `LocalCacheUtil.configInfo.agentCode` equals our agent code. That proves the config actually reached the module. A second test should cover the database. An unknown drama reports 6 unlocked episodes, probably a default allowance. After unlocking up to 3 and then 4, `getUnlock` returns 4. Two history entries for the same drama collapse into one in `lastWeekHistory`, and that entry keeps the later index, 5. This pins both the default and the keep-latest behaviour.